Fragments get their ViewModels through a factory property named `eschatViewModelFactory`. The name is product-prefixed and out of step with the factory's generic role. Every fragment delegate and `ViewModelProvider` call should use the shared factory under the plain name `viewModelFactory`, and behaviour should stay the same.

Today `BaseInCallScreenFragment` wires four ViewModels, `InCallScreenViewModel`, `SharedMessagingViewModel`, `CallDetailViewModel` and `AudioPathViewModel`, through `viewModels` and `activityViewModels` delegates that pass `eschatViewModelFactory`. That property probably lives in the Dagger-backed base fragment that the base classes derive from, and it is probably being renamed there to `viewModelFactory`. Once the base is renamed, every subclass reference to the old name stops compiling. So this file needs only the identifier swapped. The fragment vs. activity scoping of each delegate stays as it is, so instances are still shared the same way.

I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave two names for one factory. Other fragments also reference the old name and need the same swap. That covers the message list, compose, playback, group members, email support, splash, recents, tab and the map fragments, including the direct `ViewModelProvider(..., factory)` calls. I still need to check the rest of the project for any remaining uses. There is no logic change to test; a successful build and the existing UI tests resolving these ViewModels should be enough.